Calling updateCounts with an activity id that has no stored row writes a new row instead of doing nothing. Separately, if saving a record throws partway through, the database transaction is never ended. That leaves the connection in a bad state for later work. Counts should only be updated for activities that already exist, and a failed save should always close its transaction cleanly.

Right now updateCounts only guards against loadActivity returning null. Per the method's own comment, that happens only for a null id or a query that throws. When no row matches, loadActivity hands back an empty entity instead, so the null check passes. The method then sets pariseCount and activityCount on that blank entry and presumably saves it. I'll tighten the guard so it also requires activityId.equals(entry.activityId). An empty entity probably won't carry the requested id. The call to equals is on activityId, which is safe because a null id already yields a null entry and short-circuits first. I'll update the doc comment to describe the new no-op case.

In saveRecord, beginTransaction is followed by work that can throw: saveOrUpdate, or the cast to ActivityEntry. Then endTransaction is skipped and the transaction stays open. Wrapping the body in try/finally with endTransaction in the finally block fixes this. setTransactionSuccessful stays inside the try, so an exception still rolls back.

Tests should check three things. updateCounts on an unknown id leaves the table unchanged. It still updates a known id. A throwing saveOrUpdate leaves no open transaction.